The store-switch dialog opens empty, so someone whose account holds several stores cannot see them or move to another one. The dialog should list the account's stores, mark the current one, and switch when another is tapped, so the app reloads data for that store.

CompanyPresenter today handles store creation and editing and district lookups, but nothing fetches the account's store names or asks the backend to change the active store. The switch dialog is injected with this presenter, so the presenter needs two calls that wrap companyService: one that fetches the names and passes them to a new view callback, and one that switches using a request carrying a companyId. The request class has to become a real holder of that companyId, and CompanyView needs a callback for the list of CompanyInfoBean.

I'll reuse onCreateResult for the switch result and tag it with CompanyService.SWITCH_PATH, rather than adding yet another callback. The dialog can then react on that path by restarting into the loading screen. The name fetch shows no loading indicator, because the dialog has only just opened. The switch does show one, and hides it on success. On failure, the error goes to onError with the matching path. It still needs a look whether the base view clears the loading state there. A test should confirm each call reports to the right callback under the right path.